Null-safe equality checks across the codebase go through several differently named helpers: ObjectUtils.equal, ObjectUtils.equalsSafe, ObjectUtils.equals and RuntimeHelpers.equal. That makes equals methods harder to read and review. MobileCacheRow.equals and the other call sites should use one consistently named helper, and behave exactly as before.

MobileCacheRow.equals casts the other object and then compares owner, kind, id, version and body in declaration order through ObjectUtils.equal. It returns false on the first mismatch and true otherwise. Other classes do the same job with ObjectUtils.equalsSafe, ObjectUtils.equals or RuntimeHelpers.equal, while some code, such as SecureSessionStore and the league screen, already calls ObjectUtils.areEqual. The name chosen is areEqual because call sites already use it. This file only renames the five calls. The field order and the early-return structure stay as they are, so behaviour is unchanged as long as areEqual has the same null-safe semantics as equal. I still need to check that before relying on it.

The rename runs through many files: ObjectLocation, CombinedStep, PainterElement, the entry and iterator classes, SchedulePage, the Kotlin loader and others. The old helpers can only be deleted once nothing references them. A test should pin down that two rows with all five fields null are equal. It should also pin down that a difference in any single field, including one side null and the other not, makes them unequal.